The chat video screen tests only check the path where saving succeeds and opens the export result with a playable video. Nothing checks what a signed-in user without membership sees on pressing save. That case should stop at the membership export dialog and open no other screen. Without a test, a change to the save flow could let non-members reach export, or leave them with no prompt at all, and no one would notice.

The existing chat test builds a `ChatVideoActivity` from the chat-video feature intent, presses save and waits for an `ExportResultActivity` intent whose `VIDEO_PATH` is read with `MediaInfo`. I want a sibling test for the gated case. `Editors.signIn()` probably signs in a plain account without membership. Whether it really does still needs a look, because the test only means something if that account is a non-member.

A bare click on save could be rejected earlier for having nothing to export, and then the gate would never be reached. So the test first makes a real conversation. It waits up to 5000 ms for `iv_left_head_add` to appear in `rv_chat`, clicks it to add a left-side speaker, puts "在吗" into `et_text`, and idles the main looper after the click and after setting the text. Only then does it click `tv_save`.

Save probably works asynchronously, so I poll for up to 10000 ms with `Screens.waitUntil`. The check looks for any fragment in the support fragment manager that is a `DialogExportVip` and `isAdded()`. I use the fragment manager rather than the view tree because a dialog draws in its own window. `Editors.shown(chat)` is the failure message, so a failure reports what was actually on screen. After that, `assertNull` on `getNextStartedActivity()` proves no export or result screen was launched behind the dialog. The test needs new imports for `assertNull` and `DialogExportVip`, and nothing outside this test class has to change.